The helper tasks and listeners around TitleEditor reach its state only through a thicket of static pass-through accessors such as getPendingView, setPendingTitle and getCurrentEffect. This makes the code hard to read and maintain. They should use the editor's fields and instance methods directly, with behaviour unchanged.

ResetTrimTask.run currently goes through static wrappers on TitleEditor. It calls bindToView with the pending view and null, clears the pending view and pending title through setters, and calls hideTitleView. Then it runs the optional runnable. Each wrapper just forwards to a field or to another method, so it adds indirection and nothing else. I want run to read the editor's pendingView directly and to null out pendingView and pendingTitle itself. It should call hideViews on the instance, and notifyEndUpdate with the pending view and null for the end-of-update notification.

The order of operations has to stay the same. The pending view must be read before it is cleared, and hiding must happen before the runnable runs. Those fields and methods must be visible to these helper classes, so TitleEditor needs a look. The other helpers need the same treatment: ShowPopupTask, PopupCloseListener, DismissDialogTask, OutsideTouchListener and the rest. Once no caller uses the old wrappers, they can probably go. A test should check that after run the pending view and title are null, the views are hidden, and the runnable is invoked exactly once.